The JSF beans hard-code their module id as numeric literals in setModulo calls, for example 100011116L in PortalCategoriaBean. These are copied across many beans, so changing or reusing a module id means editing every one of them by hand. Each bean should read its module id from a single application-level value.

PortalCategoriaBean calls setModulo(100011116L) in three places: the constructor, the initialisation that also calls initDados, and the branch that re-runs initDto, initDtop and setChave("10031"). The same literal is repeated in the other gmoodle beans. Other modules use their own values, such as 10001146 and 100011517L. Since the id is duplicated this widely, it drifts easily and can't be configured. I'll replace each literal with ApplicationBean.modulo, a static field, because these calls run in constructors and init code where no injected instance is available yet. I'll leave the chave value "10031" alone.

Other beans need the same swap, including the DTOP's setModulo in PermissaoRegistroBean. AgendaBean needs an import for net.torrerex.educ.gmoodle.jsf.ApplicationBean. For beans outside gmoodle, someone still has to check that the referenced ApplicationBean holds the correct id for that module. A test should confirm that a newly built PortalCategoriaBean reports the same modulo that ApplicationBean holds.